Preference keys such as "shop_refresh" are typed as raw strings wherever the cart-refresh flag is set or read, across activities, adapters and the shop fragment. A single typo would silently break cart refreshing. Define each key once so every caller uses the same name.

Here in CommodityDetailsActivity, after adding to the cart, the code writes true under the literal "shop_refresh" so FragmentShop reloads the cart on its next resume. FragmentShop reads that flag with a default of true and clears it before loading. LiveProductAdapter and SureOrderActivity also set it. Because every site repeats the string by hand, a misspelled writer would never be read, and the cart would quietly go stale. Other keys, such as "is_first_openapp", "version_code", "user_login" and "main_is_course", are spread around the same way.

I'm moving these names into one class of constants in com.rennelio.api, next to ApiUrls, and pointing every call site at it. I'm not wrapping them in typed accessor methods, because PreferenceCache already provides the typed get and put calls. Each constant's value has to match the old literal exactly, or flags already stored on users' devices would be lost. A test should assert each constant's string value.